Our tests can't yet check that the bow switch actually stops a client arrow from appearing. The bow-shooting helper in ShootTest always returns the newest arrow in the world, so it fails when no arrow was shot. It should return nothing in that case, so tests can assert that a bow draw produced no arrow.

Right now shootBow draws a bow for 20 ticks, collects every class_1665 in the world through Host.entities, and returns the last one with arrows.get(arrows.size() - 1). If prediction is off, either through the bow switch or the global mod switch, the list is empty and the helper throws instead of reporting "no arrow". New settings tests want to call it in that state. One persists Config.bow = false, re-runs initialisation, and expects no arrow. The other turns modEnabled off and expects only players to be left in the world.

I'll make the helper return null when the list is empty. Catching the exception, or adding a second helper, would be heavier. Existing callers that expect an arrow will now get null if none is shot, and fail there with a null dereference instead of an index error. That is an acceptable way to fail. Those callers probably still need a quick look. I'll also update the comment to say "if any". A test should pin down that a disabled bow yields null.